The success path of the batch-list popup's inlined request closure builds its response with a cookies argument typed as an array of anything, where a list of strings is probably expected. This likely breaks the Kotlin build. It should compile and still hand the interceptors an empty cookie list.

In the request success handler I build an NzzResponseImpl from positional arguments: the converted data, the status code, an empty header, an empty `UTSArray<Any?>()` for cookies, the config, errMsg and several empty strings. The result then goes to the response interceptor's resolve. Kotlin generics are invariant, so if that cookies parameter is declared as `UTSArray<String>`, an `UTSArray<Any?>` does not fit and the call fails to type-check. The sibling download closure builds its response the same way and has the same problem, so it needs the same fix.

I could construct `UTSArray<String>()` directly, which some other closures already do. Here I would rather cast the empty array to `UTSArray<String>`. That keeps this expression in step with its download sibling, and the `@Suppress("UNCHECKED_CAST")` already on the statement covers the cast. Because of erasure, and because the array is empty, no element can ever have the wrong type at runtime. A test should check that the closure compiles and that resolvedRes reaches onSuccess with an empty cookies list and the unchanged statusCode and data.